Two player-facing messages disagree with what actually happens. The sell wand's chat message reads "Sold for $300." while the balance and hover lines show "$300.0". The Team Size upgrade panel advertises "3 > 5", but buying it sets the team size to 4. Both should show the real amounts.

The sell wand test shows the mismatch. Selling three diamonds leaves Alice with 300.0 and the hover line reads "for $300.0", yet the chat line says "Sold for $300." with the decimal part dropped. The summary message probably formats the total on its own path, maybe through a whole-number cast or a separate pattern. I could instead strip decimals from the hover and eco lines, but those already agree with each other, so I will bring the chat message in line with them. The expectation becomes "[Alice] Sold for $300.0.", with the sentence period after the amount.

The Team Size item on the Island Upgrades panel has the same kind of problem. Its lore reads "Size: 3 > 5", but clicking it adds askyblock.team.maxsize.4 and reports "Team size is now 4". The lore probably reads the next size from a different place than the purchase does, so it needs a look, and I will make it show 4. The tests should pin both exact strings, and the money booster case should still total 340.0.